On the password-reset screen, the verification-code request puts the typed phone number straight into the request text. A quote or backslash in that field breaks the request's structure. Whatever the user types should be sent as an ordinary string value so the request stays well-formed.

In ResetActivity's click handler, the sendvalidatecode request is built by joining strings. The trimmed text of phoneEdit goes between literal quotes, inside the data object next to validatetype:1. Because nothing is escaped, a double quote or backslash in the input ends the string early or changes the structure the server parses. The same pattern exists in the address screens, the adapter and the payment screen, and they are all being fixed together. So I want this call to escape the value too, rather than build the payload some other way for this one request. I plan to call an escapeJson helper, which is probably inherited from BaseActivity like the one EditAddressActivity uses. Whether it exists there, or should just delegate to RequestBuilder.escape, still needs checking.

The only value to escape is the phone number. The request name and validatetype are constants. Trimming should still happen before escaping. A test should send input that contains a quote and a backslash and check that the resulting json parameter still parses with phoneno equal to the original text. It should also check that ordinary digits pass through unchanged.